Our Robolectric tests each build and set up a bare FragmentActivity by hand, then throw away the controller, so nothing reliably winds those activities down afterwards. State can leak from one test into the next. Tests should share one way to start a host activity and close it afterwards.

Right now this test grants the CAMERA permission, builds its host with Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and commits the account flow fragment with commitNow. Only the activity is kept. The controller is dropped, so the test has no handle to pause or destroy the activity. The same line is copied into the auth, splash, booking, home-locations and permissions tests. Each test probably relies on its own cleanup, such as AskPermissionsFragmentTest calling Toothpick.reset() in @After, to undo whatever the activity and its fragments leave behind.

I'd rather not add a per-test @After that destroys the controller. That means touching every class and still copying the logic. Instead I'll route all of them through one shared started() extension in com.privovik.squire.android.main. It can record each controller, and a matching closeStarted() can tear the activities down and, probably, reset scopes in one place. That is why closeStarted() replaces Toothpick.reset() in AskPermissionsFragmentTest. I still need to check that it covers everything the reset did.

started() must still behave like setup() for callers. It also has to work when called from a field initializer, as in SplashTest. I also need to look at which other test classes need an @After hooked to closeStarted(). A test should confirm that after closing, the started activities are destroyed and no scope carries over into the next test.